PuskesmasFragment loses its keyword when Android recreates it, for example after a configuration change or process death. The value from newInstance lives only in a plain field. Recreated fragments need the same keyword so that onCreateView can still parse it as an integer.

Today newInstance builds the string with the append-and-delete round trip and writes it straight into the keyword field. The framework re-instantiates fragments through the no-arg constructor, so after recreation keyword is null. onCreateView then tries to parse it as a decimal integer and probably fails. The fix is the standard one: put the string into the fragment's arguments Bundle under "keyword" and read it back in onCreate before location is set. The framework keeps arguments across recreation, and a field does not survive it. A custom constructor would not help, because the framework would not call it. The conversion keeps its behaviour, so a null message still becomes "null", and the Javadoc should say where the value now lives.

ClinicListFragment and HospitalFragment need the identical change. GenericListFragment needs it for categoryName. onCreate now calls getArguments() without a null check, so any code that constructs these fragments directly rather than through newInstance would probably crash and still needs a look. A test should create the fragment via newInstance, recreate it, and assert that keyword still matches the message.